Calling hashCode on a CrashReport throws a NullPointerException when optional fields such as appVersion, os, model, installId, thread, exception, message or stack are missing. Hashing a report should always succeed, so it can go into sets or maps and be deduplicated safely.

Today hashCode chains helper calls, B.u_2.d, i.r_2.b and s.h_2.a, whose exact behaviour is unclear. It feeds platform, channel, versionCode, appVersion, os, model, installId, at, thread, exception and message straight into them, then adds stack.hashCode(). If any of the nullable string fields is null, either the helper or the direct stack.hashCode() call probably dereferences it and throws. Crash reports often lack a model, a message or a stack, so this is a realistic failure.

I'll wrap the nullable fields (appVersion, os, model, installId, thread, exception, message and stack) in String.valueOf, so a null turns into "null" before it is hashed. I leave platform, channel and at as they are, since they are probably non-null. Rewriting the chain with Objects.hash would change the hash values and touch more code than this fix needs.

One edge case: a null field now hashes the same as the literal string "null". That is fine, because equal hashes for unequal objects are allowed, but equals still needs a look so that two reports with null fields compare consistently with their hashes. A test should build a report with each optional field null and check that hashCode returns without throwing and gives the same value for two equal instances.